The scan-QR-code base fragment still leans on awkward, unclear references that the rest of the scanner module is moving away from. Decode callbacks take a project-local `ScanResult2` wrapper instead of ZXing's own result type. The camera permission prompt reaches into a raw holder field and casts it. This keeps the fragment out of step with its decoding handler and subclasses. The fragment should compile against the ZXing result type and the normal Kotlin entry points, with unchanged scanning and permission behaviour.

Right now `BaseTPScanQRCodeFragment` imports `scanresult.ScanResult2`, and both its own `handleDecode` and the inner implementation's `handleDecode` take that type. The inner one only reads `getText()` off it. The camera permission request reaches `PermissionRequester.instanceHolder.getValue()` and casts it to `PermissionRequester`. It then calls `PermissionGroups.getCameraPermissions()` as if it were a Java static. Those are the shapes Java gets when it pokes at Kotlin internals, and they are brittle. The decode callback contract, probably defined alongside `CaptureActivityHandler`, should speak ZXing's `com.google.zxing.Result`, which already exposes `getText()`. So I switch both overrides to `Result` and import it, leaving the method bodies as they are. For the permission call I go through `PermissionRequester.Companion.getOrCreate()` and `PermissionGroups.INSTANCE.getCameraPermissions()`. That is how Java normally reaches a companion factory and a Kotlin object. I keep the same request tag "ScanQRCode" and the same `onCameraPermissionResult` callback.

The `@Override` annotations mean the interface declaring `handleDecode` must take `Result` too, so I still need to check that. Subclasses change at the same time. `ScanCodeFragment` moves to `rootView`, `createSurfaceView` and `createViewfinderView`, and swaps its ImmersionBar calls for the named methods. I still need to confirm that the base class declares those abstract methods. An empty decode still triggers `playBeepAndVibrate` before dispatch, and that must stay. A test should check that a decoded `Result` reaches `showResult` with its text, and that a missing camera permission still triggers the request.